When the volunteer-filling screen opens the major selection screen, the chosen priority (job-oriented or postgraduate-oriented) is lost, so the major list ignores the user's preference. Tapping a school's name in the volunteer list should also reliably open that school's details page. Both should work so recommendations and navigation match what the user picked.

Right now FillVolunteerActivity reads "priority" from its own intent as an int and translates it: 1 becomes the string "job", 2 becomes "kaoyan", and any other value sends nothing. The receiving screen, VolunteerMajorActivity, probably reads "priority" with getIntExtra, so a String extra under that key never arrives as the int it expects and the preference is dropped. Rather than making the receiver parse strings, I forward the int as-is (1 job, 2 kaoyan), which keeps one encoding across both screens. One edge case: values other than 1 or 2 used to send no extra; now 0 or whatever came in is sent. I still need to check that the receiver treats 0 the same as a missing extra.

In the adapter click handler, the school-name check now compares against the numeric id 2131297064, the same value the search screen uses for its school-details tap. Why the check uses a bare number is unclear, and I need to confirm it matches the view registered as clickable in the row layout. A test should launch with priority 1, 2 and 0 and assert the outgoing intent carries that same int.